The login field validator is out of step with the reworked `LoginViewModel`. It depends on an unclear helper, `u0` from the `fh` package, for its "empty is fine" rule. It also calls the button-refresh functions as members on the model, while the other login code now calls them through `LoginViewModel` itself. Validation and button state need to keep updating correctly as the user types.

Today `validate` branches on `input`. Slot 0 checks a phone number, slot 1 an email, and any other value a password. Each slot writes "blank or valid" into a flag on the model, then refreshes the signup or login button. The blank test relies on `u0()`, whose meaning is unclear, so I switch to the standard `isBlank()`. That means whitespace-only input also counts as acceptable, and a test should pin this down for both empty and whitespace strings. The other call sites now use `LoginViewModel.updateSignupButton(model)` and `updateLoginButton(model)`, so I follow that form here too.

With the new model, slot 0 writes to `emailValid`, slot 1 to `passwordValid`, and the rest to `termsAccepted`. These names no longer match the check each slot runs. That pairing needs a careful look against the reworked view model before I rely on it. A test should pin down which field and which button each input index updates.